The app's data binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name (w40) and exposes unnamed methods a, b and c that take an equally unclear component type. So the library cannot recognise it as a mapper or call it by the names it expects. The mapper should be a proper androidx DataBinderMapper with the standard method names and DataBindingComponent parameters. Every layout must still produce the same binding, the same errors for bad tags and the same null results. The binding classes it builds need to accept the same component type.

Right now DataBinderMapperImpl extends w40 and overrides three short-named methods. a() returns a one-element List<w40> holding the baseAdapters DataBinderMapperImpl. b(x40, View, int) looks the layout id up in layoutIdMap and dispatches on the dense index to one of the group methods. c(x40, View[], int) returns null when the views array is null or empty. The group methods bindLayouts1To50, bindLayouts51To100, bindLayouts101To150 and bindLayout151 all take x40 as the component and pass it straight into each binding's constructor. The mapping logic is fine. The problem is the contract around it: w40 and x40 are not the types the androidx library works with, so nothing framed in terms of DataBinderMapper or DataBindingComponent can use this class.

The fix is to extend androidx.databinding.DataBinderMapper directly. I will rename a to collectDependencies and type its list as DataBinderMapper. Both b and c become getDataBinder overloads, one for a single View and one for a View[]. Every x40 parameter becomes DataBindingComponent, including the four group methods, because they only forward the component. I could keep w40 and add a thin adapter that extends DataBinderMapper and delegates to it. That would leave two parallel hierarchies and still force every binding constructor to accept x40, so I would rather use the library types throughout. The switch bodies, the tag checks and the capacity-151 map stay untouched. Only the signatures change.

DataBinderMapper probably also requires getLayoutId(String) and convertBrIdToString(int), and this class has neither today. This mapper resolves layouts by resource id through layoutIdMap. It has no reverse table from a tag back to an id, and no names for BR ids. So getLayoutId returns 0 and convertBrIdToString returns null. Callers that look a layout up by tag will get 0, which matches "unknown" rather than a real layout. Anything that relies on that path needs a look. I am not adding a reverse map speculatively.

The binding classes have to follow, because the mapper now hands them a DataBindingComponent. Their constructors currently take BindingComponent or x40. ContentBinding2, MpAccessRequestBinding, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding and PdfViewBinding2 each switch both constructors to DataBindingComponent and import it. Every class constructed from the group methods needs the same treatment. Some, like MpAccessRequestBinding and AppBarBookingBinding, still call ViewDataBinding.u rather than mapBindings. That needs a check that u accepts a DataBindingComponent.

The edge cases are the same as before, and I want them kept. An unknown layoutId yields 0 from layoutIdMap, skips the block and returns null. A tag that is not the exact "layout/<name>_0" string throws IllegalArgumentException naming the received tag. An index other than 151 in bindLayout151 returns null. The array overload still returns null for a null or empty views array. The duplicated semicolon after the layoutIdMap lookup is harmless, and I will leave it alone.

Tests should pin down a few things. collectDependencies returns exactly one mapper and it is the baseAdapters DataBinderMapperImpl. The single-view getDataBinder returns null for an id absent from layoutIdMap. It throws IllegalArgumentException with the tag in the message when a known layout's view carries a wrong tag, and builds the expected binding class for a correct tag, such as VdDetailsActivityBinding for index 151. The array overload returns null for null and empty arrays. getLayoutId returns 0 for any string and convertBrIdToString returns null. A compile of the whole module is the other real check that no binding still expects x40 or BindingComponent.